The selection managers and the PDF history code use misleading names. In the image selection manager, the map key is called "data", an Image is called "uri", and each SelectionData is called "uriBooleanPair". The history code calls the size field "password". These names hide what each value is, which makes the selection and history logic easy to misuse. Every name should say what the value holds, and behaviour should stay the same.

Right now update_checked_item takes a String named data and an Image named uri. In fact the String is only the key for the checkedImage map, and the Image is what gets wrapped in SelectionData. checkItemStatus takes a String named uri and passes it through String.valueOf before calling checked_status, which does nothing useful for a non-null String. The loop in getSelectedimage calls each SelectionData uriBooleanPair, even though it holds an Image and a flag, not a URI. I'll rename these to key, image and selection, and pass key straight to checked_status. SelectionManagerCreated gets the same treatment, so the two classes read alike. Java callers pass arguments by position, so renaming parameters should not break any call site.

The one real difference is null. String.valueOf turns a null String into the text "null", but passing key directly sends null to checked_status. Depending on how checkedImage is implemented, checked_status may handle null keys differently. So I still need to check whether any caller can pass null. A test should confirm three things. Selecting stores the image under its key. Deselecting removes it. checkItemStatus reports the stored state, and getSelectedimage returns exactly the selected images.